The result type that async API calls hand back to callbacks is still named Result2. The stray "2" suggests it is a leftover variant of something else, which confuses anyone implementing ResultCallback. The type should be called Result, and every callback implementer and producer should use that name, with no change in behaviour.

TimelineController implements ResultCallback and currently imports app.result2.Result2. It overrides onSuccess with a Result2.Success, which sets isLoaded and forwards to the abstract onResult when the binding is still present. Its onError takes a Result2.Error and shows an API error dialog from result.data cast to ApiResponse. The renamed type keeps the same Success and Error variants, so this class needs only a changed import and three signature updates. The abstract onResult also changes, so every subclass that overrides it probably needs the same edit; I still need to check those.

I am renaming in place, staying in the app.result2 package, rather than adding a typealias or a deprecated Result2 shim. Java callers such as ApiClient, the login callbacks and VodContent would not benefit from a Kotlin alias. Keeping two names would also leave the confusion in place. One thing needs care in Kotlin: the unqualified name Result can clash with kotlin.Result. The explicit import should win, but any file that uses both needs a look. The compiler is the main check here. MyContentDetailTest already passes an anonymous ResultCallback to addToMyContent and should keep passing after it is updated.